The performance comparison code and the library statistics classes carry small bits of noise. Timing helpers store a result in a local variable only to return it on the next line, the factor divisions cast both operands to double when one cast is enough, and some casts wrap the operand in extra parentheses. Clean these up so the code reads more directly and static-analysis warnings go away. Behaviour and printed output must stay exactly the same.

In PerformanceTestOld, each of the four timing helpers captures System.nanoTime() into endTime inside a finally block. It then computes endTime minus startTime into a local duration and returns that local. The local adds nothing, so I will return the subtraction directly. The factor calculations cast the GenericAttributes timing to double and also cast the BradaVik timing. Once the left operand is a double, Java widens the long divisor on its own. Dropping the second cast leaves factorGeneric and factorSpecific unchanged, including the case the comment describes: a zero divisor still gives Infinity or NaN and throws no exception, because the division is still floating point. The cast on the left operand has to stay, otherwise the division would run as an integer division and could throw on zero.

The same pattern appears in the statistics classes, so I will tidy them together. LibraryStatistics and the GenericAttributes variant of LibraryStatisticsInstanceof assign a count before returning it. The BradaVik LibraryStatisticsInstanceof writes casts like ((BookLibrary) (library)), where the inner parentheses are redundant. None of these edits changes semantics. The MetamodelException branch for null or unknown library kinds stays as it is. No new test is really needed. The existing counts should still match, and the formatted comparison line should print the same values and factors.